A camera whose address returns a single JPEG still, not an MJPEG stream, shows no picture when it is fetched through the ffmpeg stream. That still should appear on the camera view like any other camera's frames, so still-only cameras become usable.

AsyncGetFFMPEGStream builds the ffmpeg command from COMMAND_PATH ("-i") and COMMAND_MJPEG_OUTPUT, "-filter:v fps=5 -f mjpeg -threads 2 -". That output string caps the rate at five frames per second and writes MJPEG to stdout, which process.getInputStream() reads. For an endless stream this works. For a one-frame input, I think the fps filter's default end-of-input handling drops that lone frame, so nothing reaches stdout and the view stays empty.

I could drop the fps filter for JPEG addresses, but that means guessing the camera type from the URL or the content type, which is fragile. The smaller fix is to keep the filter and set its eof_action to pass, so the last frame goes through at end of input. The five-frames-per-second cap on real streams stays the same, and the Javadoc on COMMAND_MJPEG_OUTPUT needs a note on why.

A test should pin down both cases against a local server that serves a single red JPEG for "*.jpg" paths and an MJPEG stream otherwise. A JPEG camera should show the red still, and a streaming camera should keep showing frames.